The result type returned when a reply or review is posted is called ApiResult2, and the name says nothing about what it holds. Readers of the comment, detail-page and evaluation code cannot tell what it is. Give it a name that describes a reply-post answer, with behaviour unchanged.

Today ApiClient.postReply, and submitEvaluation, which only delegates to it, return an ApiResult2. That class wraps the server answer: a ResultStatus built from "StatusInfo" and an optional ReplyItem built from "Reply". WeShopCommentSubmitter posts the comment text with the current reply and root ids. It checks apiresult.status.success and hands the result to WeShopCommentPostSuccess or WeShopCommentPostFailure on the view's handler. The "2" suffix gives no hint of this.

I am renaming the class, not adding a new wrapper, because it has exactly one purpose, so a rename is the smallest honest fix. Every reference has to move together, or the build breaks. That covers the class and its constructor, both ApiClient signatures, the submitter, the success and failure runnables, EvaluationSubmitTask and EvaluationApiErrorRunnable, and WeShopDetailPageView with its ReplyPosted runnable and imports. While I'm in that view I'll give the numbered tab and gallery listeners descriptive names too. No behaviour changes, so a successful compile plus the existing post flows covers it. A test could pin down that a "Reply" object is parsed and that a missing one leaves reply null.